The net-load listener callbacks and the remark dialog getters are named inconsistently across fragments and activities. The listener uses onLoaded and onLoadError, and BeizhuDialog has both getInputText and getContent. Callers should use one uniform set of names so the API reads predictably and every screen uses the same calls.

In this fragment the detail-response branch notifies netLoadListener through onLoaded, passing both the request and the response. The comment there says the listener hears about every detail response, the failure case included. The remark dialog callback casts the dialog to BeizhuDialog and reads the text with getInputText. Elsewhere, CuiBaseFragment reports errors through onLoadError, and FollowUpAcitivity reads the same dialog's text with getContent. I want the listener to use an onLoadSuccess/onLoadFailed pair and the dialog to expose a single getRemark. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright.

Because this is a pure rename, behaviour should not change. The listener is still only called when it is non-null, and the cast to BeizhuDialog stays as it is. Every implementer of the listener interface and every caller of the old dialog getters has to be updated together, or the build breaks. That includes FollowUpAcitivity's call to getContent. The main check is that the project compiles. Beyond that, it is worth confirming that a detail response still reaches onLoadSuccess even when the detail fails.